The feedback form card no longer builds because the shared text field components it uses have a new API, with renamed parameters, a different validation callback and a length limit on the multiline field. The form field data also now exposes a single way to change a value. I want the card to use the current APIs and keep its behaviour: each field keeps its test tag and focus hook, and validation still runs when focus leaves a field. Clearing should go through the normal value update, and the multiline field should respect each field's maximum length.

Today `FeedbackFormCard` builds one of two composables per form field. The single-line `ValidatableTextField` gets `title`, `titleStyle`, `onClearRequest`, `onFocusLost`, `error` and `errorText`. The `MultilineTextField` gets a similar set plus `keyboardType`. Values are written through `formFieldData.setValue`, but the clear action calls `setValueState("")`, which is a separate path. Those names no longer match the components or the form field data, so the card has to follow them.

I'll map each old argument to its new counterpart. `title` becomes `label`, `titleStyle` becomes `textStyle`, and `errorText` becomes `errorMessage`. For the single-line field `error` becomes `isValid`, and for the multiline field it becomes `isError`. The components now report validation through `onLiveValidate` with a focus-lost flag. To keep the current behaviour, which validates on blur and not on every keystroke, I'll call `validate()` only when that flag is true. Typing and clearing both go through `updateValue`, so there is one write path. The multiline field no longer takes a keyboard type here, and I'll pass `formFieldData.maxLength` instead. That probably means the form field data has to carry a max length, which still needs checking. The two error flags get the same `formFieldData.isValid` value even though their names suggest opposite meanings, so I need to confirm what each component expects and how `isValid` is defined.

The test tag stays `formFieldData.key`, so UI tests that find fields by key and the screen's `submitButton` still work. Tests should check three things. Validation fires when focus leaves a field and not while typing. The clear action empties the value through the normal update. A multiline field does not accept more than its max length.